The open-balance bottom sheet binding and its view model, along with several other bindings in the app, refer to their derived live-data fields through an unclear type named K_2. Anyone reading the binding cannot tell that formattedStartDate, isAmountFilled, amountLabel, isAmountValid and dateValid are mediator live data that follow other sources. We want these fields and the binding locals that read them to use the standard androidx mediator live-data type by its real name. Behaviour must not change, and every affected file must still compile together.

Right now the binding's executeBindings reads five view-model fields into K_2 locals: formattedStartDate, isAmountFilled, amountLabel, isAmountValid and dateValid. Each is passed to p0 with its index (0, 2, 3, 4 and 6) and then read through getValue with a cast. isAmountFilled and dateValid are unboxed with safeUnbox, so null reads as false. isAmountValid stays a boxed Boolean and reaches viewVisible as it is. Nothing is wrong with that flow. The problem is the name: K_2 tells a reader nothing, even though the view model's own comment says these fields are mapped from or follow other sources. That is what a MediatorLiveData is.

The cause is in the view model. OpenBalanceViewModel declares those fields as K_2, so every binding that reads them has to use the same type. I plan to retype the fields to MediatorLiveData and switch the import in this binding and in the others that read such fields: filterLabel, icon, uiState, filteredSummary, priceLabel and discountVisible. Field and local types have to agree, so everything changes together or nothing compiles. I also need to check that K_2 and MediatorLiveData really are the same class. Anything that returns a K_2 today needs a look too, such as the a_2.V call that produces liveData0 in the category cost fragment, so that its declared return type lines up.

One alternative the code suggests is typing the locals as the LiveData supertype. Some of these bindings already import it, and p0 and getValue would probably still work. I prefer the concrete MediatorLiveData. It mirrors the field declarations exactly, and it keeps the bindings uniform with the view models. Other unclear names in the same imports, like A_2 and j0_2, are out of scope. I leave them alone rather than guess at them.

This is a pure type rename, so the edge cases should stay exactly as they are. A null viewModel still yields null locals. safeUnbox still turns missing values into false for isAmountFilled and dateValid. isAmountValid keeps its boxed, nullable path. The indices passed to p0 must still match the h0 cases. The comment on formattedStartDate warns that a mismatch sets the wrong dirty bit. I will not touch the indices or the dirty-flag masks such as 0x301L, 0x304L and 0x340L.

A test should pin down that behaviour. It should bind the sheet with a view model, change each mediator source and check that the matching view updates. It should also bind with no view model and check that the amount-filled and date-valid states read false while the amount-valid visibility gets null. Beyond that, the main check is that the whole project compiles and that no reference to K_2 is left.